VolunteerApplication keeps its session and location state in static fields with opaque one-letter names such as a, b, r, s, t, u and v. Callers cannot tell what they hold, and that makes the code easy to misuse. The fields should be renamed to descriptive names that match their meaning, with behaviour left unchanged.

In the search click listener, the district sent with a search is the selected area's tag id when one exists. Otherwise it is VolunteerApplication.u, falling back to VolunteerApplication.s when u is empty. From LoginThread and CommonProjectActivity, u is set from the chosen area id or the user's remark, and s holds the user's city code (the remark). That makes u the area code and s the city code. Likewise r and t are the city and area names, a is the logged-in flag, b is probably the manager flag, and v is probably a profile-changed flag.

I am renaming these fields rather than wrapping them in accessors, because that is the smallest change that keeps every caller's logic identical. The rename covers the fields themselves and every reader and writer. This includes ManageProjectRecruitSearchTask, LoginThread, CommonProjectActivity and the test base reset. The listener's comment has to be updated too, or it will still talk about u and s.

Nothing should change at runtime. In particular, the empty-string fallback from area code to city code must keep working. A test should confirm that when no area tag is set, districtName uses cityCode if areaCode is empty and areaCode otherwise.